After a participant finishes signing up and paying for an event, the back button on the signup complete screen returns them to the event's page, with the signup screens still underneath. Back from that screen should instead go to Home, clearing the signup screens and the event page, so a finished signup cannot be reopened by backing through it. The payment tests need to expect Home there. Separately, the text-waiting and tapping helpers now sit on the events test app object. They should live in the shared test driver, so every module's tests wait for and tap on-screen text the same way.

Today the payment job tests end by pressing back on the complete screen and waiting until `app.screen is EventFragment` with a view. That holds in the test that idles past the gateway timeout and then pays again, and also after the loop over payment types. Along the way they call `app.waitForTexts` to catch the error dialog. That helper lives in `EventsTestApp`. It waits up to 15 seconds for every expected string to appear in `allTexts()`, which combines the latest showing dialog's texts with the window's texts. On failure it names the missing strings. Related tests call `activity.clickText` and `app.allTexts()` directly.

The user-facing change is where back leads. Once signup is complete, I want back to land on Home and drop the signup screens and the event page with them. The test's job is to pin that down: in both tests, after `onBackPressed`, wait until `app.screen is HomeFragment` with a non-null view. I'll update the comment to say this too. The navigation side that produces this is probably a pop-up rule on the route to the complete destination. That still needs a look, and I'll make sure it doesn't also pop Home itself. Otherwise back would close the activity and the wait would never succeed.

For the helpers, I'm moving waiting and tapping into `AppDriver`, which takes the activity as a parameter, rather than keeping per-module copies on the test app. In this file that means replacing `app.waitForTexts(...)` with the driver's version and dropping the `EventFragment` import in favour of `HomeFragment`. The important edge case is that the driver's wait must still read the showing dialog's texts. The `R.string.Error` message appears in a dialog that the test dismisses next. If the wait only read the activity window, the check would time out. The sibling signup tests and `EventsTestApp` need the same swap, and `waitForTexts` and `allTexts` should be removed from the test app so no caller is left behind.